In TopologyModelMgr, the parameter names and Javadoc for `addToVpnEditor` and `updateDeviceName` are misleading. The first is documented as adding a peer gateway to a VPN configuration, but it actually adds a device to a user's VPN editor. The second has unclear names such as `name` and `parsent`. Callers need accurate names and docs so they pass arguments in the right order.

At present `addToVpnEditor(peerid, connectionid)` sets a local `ret` to -1, overwrites it with `comMgr.addToVpnEditor(peerid, connectionid)`, and returns it. Any exception is printed, and per its comment and Javadoc the method then returns 1. Its Javadoc describes a peer gateway and a connection, which doesn't match what the call does: a requester adds a device to their VPN editor. `updateDeviceName(deviceId, name, parsent)` forwards its arguments unchanged to `comMgr.updateDeviceName`. The names suggest the first argument is the device id, but the communicator probably treats the three positions as path, device id and new name. That mismatch invites callers to pass arguments in the wrong order.

I'll rename the parameters to `requesterId`/`deviceId` and `path`/`deviceId`/`newName`, update the Javadoc, and return the communicator results directly instead of going through temporaries. The argument order passed to `comMgr` stays the same, so behaviour doesn't change. The exception handling, which turns failures into 1 in one method and lets them propagate in the other, is left as it is. I should still check the communicator's own signatures and the existing callers to confirm the positions really mean what the new names say. A test should confirm that the arguments reach the communicator in the same order and the results come back unchanged.